The apps scanning fragment still calls the old ways of reaching the exit dialog, the scanned-app model, the app scanner, the logger, the banner and push preferences, and the ad mediation helpers. The rest of the apps-manager screens have moved to the current shared APIs, so this screen no longer lines up with them and probably does not build. Bring the scanning screen onto the same APIs its sibling fragments use. Its behaviour must stay the same: the exit dialog, the ad pause and resume, the timed navigation, and the threat check that picks the next screen.

At present, AppsScanningFragment loads installed apps through SdkBootstrap's appStateMonitor via `.instance.initialize()`, turns the result into a deferred, and awaits it. It stores the list on the fragment and then decides when to navigate. It reads the ad flag from `mainActivity?.adManager`, reads banner state through `BannerPrefs.instance`, and logs through `DebugLogger.instance.getActionLogger`. It marks the user as defined via `PushManager`. It treats an app as a threat when its `isThreat` is set. The back-press dialog is an `ExitDialog` configured with `setup`. Every one of these entry points belongs to the older API surface. The sibling apps-manager fragments are moving off that surface together, so this file has to follow.

The cleanest way is to keep this file's local vocabulary and repoint it. I'll import `ActionDialogFragment` under the alias `ExitDialog` and `AppPermissionInfo` under the alias `ScannedApp`. The body, `processApps(apps: List<ScannedApp>)` and the `apps` field then stay readable and untouched. The black-flow fragments already alias `ActionDialogFragment` as their old dialog names, so this matches. Renaming every use site would add noise and no value. The dialog call becomes `configure` with the same string resources and three actions. The comment about the first action leaving and the other two resuming ads still holds.

For loading, the scanner now sits under `appStateMonitor.securityScanner`, and the load call is `loadAppsAsync()`. I keep `.toDeferred(this)` and the await, and switch the `await` import to the kotlinx rx2 one. I also alias `io.reactivex.Single` as `Task`, probably so any remaining `Task` references resolve to the Rx type; I need to check where `Task` is still used in the file. Logging moves to `Logger.tag("ApplovinAds")` with the same message. Banner state is read through `BannerPrefs.isBannerShowing` directly. The ad manager is reached through `getAdManager()` in both the log line and the `when` condition, so those two stay consistent.

In `initAds`, the mediation check becomes `CmuApp.isNonApplovinMediation`, and the delegate binds to `mainActivity?.interModel`. This is the same shape as the white-flow process fragment, so all screens choose between the AdMob and AppLovin delegates by the same rule.

There are a few edge cases to mind. When `mainActivity` is null, `getAdManager()?.isAdEnabled` is still null. The `== true` branch is skipped, as before, and the later branches decide. The user-defined flag moves to `UserPrefs.getInstance()?.isUserDefined = true`, and `getInstance()` is nullable. If prefs are missing, the flag is simply not written and processing goes on. The existing comment already treats missing UserPrefs as a real case. The threat check becomes `it.isRisky()`, a method call rather than a property. I should check that it means the same thing as the old `isThreat`, so the work-flow and clean-flow navigation does not flip. The fixed 9-second delay and its cancellation through `scanJob` in `onDestroy` are not touched.

A test should pin down four things. A list with at least one app where `isRisky()` is true goes to the work flow, and an all-clean list goes to the other branch. `processApps` sets the user-defined flag when UserPrefs exists and does not crash when it doesn't. The mediation check picks the AdMob delegate only when `isNonApplovinMediation` is true. The back-press dialog is built with the same three string resources, and only the first action leaves without resuming ads.